The shared constants class in the common util package has a generic name that says nothing about which project it belongs to. It is easy to confuse with similarly named classes in other modules or libraries, and it reads as a catch-all. We want the class to carry a project-specific name, and every network task and other caller to reference it under that name. Behaviour must not change: request bodies, preference keys, endpoints and error callbacks should stay exactly as they are. The point is clearer ownership and fewer ambiguous imports, not new functionality.

Each of these AsyncTask classes builds a JSON request the same way. It reads the user id from shared preferences under `AppConstants.PREF_USER_ID`, defaulting to -1. It reads the token under `AppConstants.JSON_USER_TOKEN`, defaulting to an empty string. It wraps the result under `AppConstants.JSON_OBJ` and hands it to `VolleyJsonRequest`. On any exception it calls `onResponseError` on the worker thread with `AppConstants.ERROR_STRING` and an `ErrorResponse` built from `AppConstants.ERROR_NULL`. In this file that applies to `VerifyZipCodeTask`. The only problem addressed here is the class name itself. `AppConstants` is generic, so I'm renaming it to `SyratixConstants` in the same `com.syratix.syratix.common.Util` package.

I'm doing a straight rename rather than adding a new class that delegates to or extends the old one. A shim would leave two names for the same values, and new code would keep reaching for the old one. The member names stay the same: `JSON_USER_ID`, `PREF_USER_ID`, `JSON_USER_TOKEN`, `JSON_OBJ`, `ERROR_STRING` and `ERROR_NULL`. The call sites therefore only change the qualifier and the import. I'm not touching the oddity that the token preference is read with the JSON key constant, because changing which key is read would alter stored-data lookups. That belongs in a separate change if anywhere.

Every importer of the old class has to move at once, or the build breaks. That covers this task, the sibling zip-code, sponsor-reward and splash-advert tasks, and probably activities, fragments and the request helpers. A project-wide search for the old name still needs a look. Since the constant values stay the same, a test should pin down that the serialized request JSON keys and the error callback arguments are identical to before. Beyond that, a clean compile with no remaining references to the old name is the main check.